In the address manager screen, after the first MODE_ONE event, a later 208 result no longer reloads the address list by itself. The list can go stale. The 208 result should skip its reload only once, right after a MODE_ONE event, and reload normally after that.

When a MODE_ONE event arrives, the code sets forceReload to true, clears addressList and calls loadAddressList. In the result handling for case 208, the reload runs only if forceReload is false. Nothing resets the flag, so once any MODE_ONE event has fired, every later 208 result skips its reload. The existing comment already admits this. The flag is meant as a one-shot: the MODE_ONE handler has already started a load, so the next 208 result does not need to start a second one.

The simplest fix is to clear forceReload in the 208 case right after the check, whichever way the check goes. The flag is then used up by exactly one 208 result. Resetting it from the load callback instead would be more intrusive, and it would probably also depend on timing. I also update the MODE_ONE comment to describe the one-shot behaviour.

A test should check that a MODE_ONE event followed by two 208 results reloads the list only on the second result. It should also check that a 208 result with no MODE_ONE event before it reloads as before.